In Rec4StrangerAdapter, the like-status helper getZan uses vague names. The position parameter is called `i`, and the list of content IDs sent to the like endpoint is called `id`, although it is a list. Readers have to trace the code to learn what each one means. I want clearer names with no change in behaviour.

Today getZan takes `i`, `postId` and an ImageView. It wraps `postId` in a list named `id` and puts that list into the request map under "contentIds". It tags the view with the post ID before calling "userBehavior/user-behavior-likes/contentBeLike". When the callback succeeds with resultCode "00000000", it writes the returned status into `list.get(i)`. Only after that does it check whether the view's tag still matches `postId`. Calling the list `id` wrongly suggests a single value. `i` hides the fact that it is the adapter position being updated. I'll rename them to `position` and `contentIds`, so the local name matches the request key. This fits the similar clean-ups of bare `l` and `m` parameters elsewhere.

This is a rename only. The map key, the tag check, the icon choice and the order of updates stay exactly as they are. Both names are local to this method, so callers and the anonymous callback need no edits beyond the renamed references. A test just needs to confirm that the request body and the list update are unchanged.